Tapping "get pro" in the settings screen does nothing, because the billing component's purchase launch is empty. It should open the store's purchase of the pro product. The settings test should pin this down, while still confirming that tapping alone does not unlock premium.

Today `proEntriesShowOnlyWithoutProAndBuyingDoesNotUnlockIt` clicks "get_pro" and only asserts that premium stays off and the pro entries stay visible. With `launchPurchaseFlow` empty, that test passes whether or not anything reaches the store. Now that `Billing` builds a `BillingClient` and launches a flow for the "pro" product, the test should prove the click actually gets there.

I use the client's `takeLaunchedFlow`, which probably hands back and clears the last launched flow. I call it once before the click to drop anything left over from startup or an earlier test. After the click, I take it again and assert its SKU is "pro". The existing premium and visibility assertions stay, because launching a purchase must not by itself unlock pro.

The navigation drawer's pro button needs the same check, which the other test already covers. Teardown in the ad activity test clears purchases so state does not leak between tests.